The Java sources put opening braces on their own line, and in places they put `@Override` on the same line as the method. That clashes with the usual Java style and makes the code look uneven. The wanted outcome is one consistent style across the project: each opening brace ends its declaration line, and each annotation sits on its own line. Behaviour stays the same.

DeviceStartClickListener uses the Allman brace style. The opening braces of the class, the constructor and onClick each sit on their own line. The logic is small: onClick sets the model's type to ActivityType.device and opens step 2. The other listeners, adapters and fragments have the same brace layout. Some of them also write `@Override public ...` on a single line. The fix is purely about layout. I move each brace to the end of its declaration line. Where `@Override` shares a line with its method, I give it its own line. This class already has the annotation on its own line, so here only the braces move.

I have to keep every statement unchanged. In this file that means the field, the constructor assignment, the setType call and openStep(2). The rest of the codebase gets the same treatment, so the style ends up uniform and reviews stop fighting over it. No tests are needed beyond confirming that the project still compiles. The step navigation should behave exactly as before.